Toggling a download for a whole series no longer fits the download interfaces the series screen now uses. Two things go wrong today. The screen gets a list of per-episode statuses, when all it needs to know is whether a series toggle is in progress or idle. And one episode that cannot be fetched breaks loading of the whole series. The wanted result is that the series toggle reports a simple idle or in-progress state and sends its prompts in the form the UI now expects. Episodes that cannot be loaded should be skipped so the rest of the series can still download. The requirement checks and tests also need to reach the toggle's collaborators.

ToggleSeriesDownloadUC currently keeps a nullable MutableStateFlow of (id, DownloadStatus) pairs and exposes it through getDownloadState(). When it asks the user something, it builds a DownloadActions.DownloadPrompt with promptResult and a pendingSeriesToggle callback that sets the flow back to null. The DownloadActions contract now looks different. getDownloadState() returns a Flow of a two-value State enum, IDLE or TOGGLE, and the screen treats anything but IDLE as active. Prompts travel as a Params object with promptAction and a reset callback, alongside optional download, remove and cancel choices. The class has to follow that contract or it will not build.

So the state flow starts at State.IDLE, and the reset callback passed with a prompt puts it back to IDLE, where it used to set null. The filterNotNull in getDownloadState() does nothing on a non-null flow. I leave it alone because it is harmless. I map promptResult onto promptAction and fill only reset. Params gives download, remove and cancel no-op defaults, so a requirements prompt that offers none of them behaves correctly. A test should pin down that the initial value is IDLE and that invoking reset returns the flow to IDLE after a toggle.

Several collaborators changed shape. GetAudioByIdUCImpl is now called with a string id and can give back nothing. Today one missing episode would fail the whole series load, so I drop nulls after awaitAll, which leaves such an episode out of its season. Because of that, a season can end up with fewer audios than audiosIds. I still need to check whether allEpisodesIds comes from audiosIds or from the fetched episodes. If it comes from audiosIds, fetchDownloadItems would still ask for a state for the missing id. GetDownloadStateForMediaUC.getDownloadableState also takes a string now, so ids are converted with toString(). Audio.isPremium is now a function, so the premium filter in addDownloadsForIds calls isPremium(). Wherever it appears here, the wifi-only dependency is now SetupDependencies, and I bring it in under an import alias. That keeps the constructor parameter and property names unchanged.

Next, visibility. DownloadRequirements.checkRequirements now names its parameters userAuthRepository, downloadOverWifiOnlyUC, networkConnectivityRepository, premiumUC and buildConfigRepository, the same names as the fields here. The wiring probably passes this class's fields straight through. A related class, likely ToggleSeriesDownloadUC2, may also need them, and so do the tests. I could copy the dependencies into each caller instead, but exposing them as internal keeps one source of truth inside the module. The same goes for logTag, downloadStates and the helper steps: loading episodes, prompting, fetching states, and adding or removing downloads. Making them internal, and not public, keeps them out of other modules while letting tests drive each step directly.

Some edge cases carry over from checkRequirements. It now takes a list of nullable audios, and a null entry counts as non-premium. An empty list still makes all() true, which forces the premium check. addDownloadsForIds still treats an empty id set as "every episode", and the docs say so. Completed items are still excluded from pending removal.

Tests should check these points. An unfetchable episode id is dropped and does not stop the season from loading. Ids reach getAudioByIdUC and getDownloadableState as strings. Premium episodes are skipped for a non-premium user through isPremium(). The prompt a caller receives carries the requirement result as promptAction. The state moves from IDLE and back.